When a compass button is tapped with full-screen ads on, the compass page waits about two seconds before opening the detail screen. If the host activity is destroyed during that wait, for example on rotation, the delayed callback can still try to open CompassDetailActivity from a dead host. That risks a crash or a stray screen. What's wanted: a host destroyed during the ad wait opens nothing. A test should keep this from coming back.

In CompassTest, compassPage() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot drive the host through pause, stop and destroy. The existing tests cover the ad-off path, where each of the eight buttons opens CompassDetailActivity at once. They also cover how the ad flag counter moves. None covers a host that goes away while the ad path is still waiting before it navigates.

I'll keep the ActivityController in a field and set host from controller.get(). That way every existing test still sees the same host, and the new test can call controller.pause().stop().destroy(). I prefer this to a separate builder in the new test, because the permission grants, Wi-Fi setup, the ToolsFragment.Pos reset and the hunt for the compass page all live in compassPage() and should stay shared. The new test sets AdsVariable.fullscreen_compass to a test ad unit. It sets CompassFragment.CompassFragmentAdFlag to 0 and CompassFragmentAdFlagOnline to "1" so the tap takes the ad path. Then it clicks R.id.map, destroys the host, idles the main looper for three seconds to get past the wait, and asserts that getNextStartedActivity() on the host is null.

The fragment side probably needs a guard or a cancel on the delayed runnable. Without it this test should fail, since the callback would still start the detail activity. That fix lives in CompassFragment and still needs a look. TestInfoFragment has the same two-second ad wait, so a matching test in TestListTest makes sense.